The tab navigator adapters override the common navigator adapter's methods under unclear names: OooO00o for the tab count, OooO0OO for the title view and OooO0O0 for the indicator. Readers cannot tell what each override supplies. These methods should carry readable, descriptive names.

In this activity's adapter, OooO00o returns titles.size. OooO0OO builds a ColorTransitionPagerTitleView for each index. OooO0O0 returns a LinePagerIndicator with mode 2 and a 12dp line width. The names say nothing about these roles, so anyone changing the tab strip has to read each body to find out what it is for. I want to rename them getCount, getTitleView and getIndicator to match what they return.

These are overrides, so the renaming has to happen in CommonNavigatorAdapter itself. Every subclass must then switch together, or it will no longer compile. That covers the community, company detail, search, collection, deliver history and other tab adapters. Some of those only override a subset, such as getTitleView alone. The bodies stay exactly as they are. I still need to check whether the navigator's own calls into the adapter go through the new names. A good test is that each screen's tab strip still shows the same number of tabs with the same titles and indicator.